The node type that the filter builders read from has renamed its fields: the mixer is now `project`, the change listener is now `clock`, and the slot index is now `position`. The filter group factory still reads the old names, so it no longer builds. It needs to use the new names and keep building the same boolean controls under the same paths.

Today `buildFilterGroup` reads `prim.mixer` as its `MixerBase` and `prim.changes` as its `ChangeListener`. For each entry in the filter section it creates a boolean under `sizer.prefix()` plus `sizer.subPath(prim.slot, i)`, defaulting to false, and registers it with `onRemoved`. The node fields it relies on now carry different names, and the sibling builders (FilterParamSet, FilterBankSection, ButterworthFilter, FilterBankBuilder and others) are being moved to `project`, `clock` and `position`. I am keeping the local names `mixer` and `changes` and changing only the field reads. That keeps the rename small and changes only the `slot` read in the loop body.

The path scheme, the default value and the `onRemoved` registration stay exactly as they are. Stored control paths therefore should not shift. A test should build a group for a known position and check two things: the created boolean paths match the earlier `subPath` output, and each control is registered with the listener. I should also search for any remaining `.mixer`, `.changes` or `.slot` reads on node types.